In the paper cleanup routine in Tool, the four query results for the paper, glob, pic and hqtime sources sit in variables named only by number. That makes it hard to see which source each delete call is clearing, and easy to mix them up when editing. The variables should say which source they hold, with no change in behavior.

Right now the cleanup runs four queries through the same paperQuery builder. Each one starts a new where() clause filtered on source_id, using Tool.getSourceId with Value.paper_source, glob_source, pic_source and hqtime_source. The results go into list1 through list4, and each list is then passed to deleteDbBySourceId with paperDelete. The numbers only mean something if you follow the query order back to the source constants, so a reader checking the delete calls has to jump back up to see which source is being deleted.

I'm going to rename the four locals after their sources: paperSourceList, globSourceList, picSourceList and hqtimeSourceList. I'm deliberately keeping the order of the queries and deletes, the calls themselves, and the date-descending ordering the comment says carries over. Folding this into a loop over the source constants would be shorter, but it changes the shape of the code more than a readability fix needs. These are method locals, so nothing outside the method has to change. It's a pure rename, so tests don't need a new assertion. An existing test of this cleanup, if there is one, should still show each source's rows deleted and last_source reset to "-1".